Pointing a client ORB at a services file through com.ibm.CORBA.InitialReferencesURL does not work: the names in the file are not offered or resolved. I want those references to be listed and resolvable, so clients can bootstrap from a shared properties file without a bootstrap server.

Right now parseInitialReferencesURL rejects the property when isSINOClient() is true, saying it is "not compatible with com.ibm.CORBA.SINOClient=true". That is backwards, because InitialReferenceClient only consults the services URL in SINO mode. The comment in parseProperties about the ordering states the same inverted condition. So I flip the check to reject the URL when SINOClient is false, reword the message to "requires com.ibm.CORBA.SINOClient=true", and fix the comment. There is a second problem. Even with the URL accepted, the resolve path builds a default corbaloc from the ORB initial host and port whenever defaultInitRef is null, then returns string_to_object on it. The SINO services-URL step is never reached.

I build that default corbaloc only when getServicesURL() is null, and I call string_to_object only when defaultInitRef is non-null. Otherwise lookup falls through to the services URL. I keep the documented lookup order rather than reordering it, so an explicitly configured ORBDefaultInitRef still takes precedence over the file. The method comment needs to say that the default corbaloc is built only when there is no services URL.

The test writes a temporary properties file containing Served mapped to the echo IOR, then starts an ORB with its file URL. It asserts that list_initial_services includes "Served" and that the resolved object answers an echo call. Whether Echo.initOrb already turns on SINOClient still needs a look, since the URL is now rejected without it.